The finalize checkout screen state takes its default CMS state from `CmsPageMapper`, a mapper object. That ties this screen model to the mapper just to get an empty starting value. The default should come from a plain top-level initial-state factory, still starting empty, so the model no longer depends on the mapper.

Right now `CheckoutFinalizeScreenState` defaults `cmsState` to `CmsPageMapper.defaultState()`. The import of `CmsPageMapper` exists only for that default, and the KDoc says the state "starts from CmsPageMapper's default". A screen state class should not reach into a mapper just to build its starting value. I am switching the default to a top-level `createInitialCmsState()` from `app.carousel`, which I am providing elsewhere. I am doing this instead of keeping the companion call on the mapper, because the factory names the intent directly.

The swap is only safe if `createInitialCmsState()` returns the same empty `CmsComponentState` that `defaultState()` returned. That still needs a check, so that callers relying on the default see no change in behaviour. I am also updating the KDoc to say cmsState starts empty. The companion factories below should still build correctly. A small test should check that a freshly built state's `cmsState` equals the initial value from the factory.